The background gift and level-up tests check less than they seem to. The reward dialog is opened from a freshly built intent rather than the one the receiver actually started, so whatever that intent carries never reaches the dialog under test. The upgrade dialog test only waits for the final level and never checks what shows before the refresh arrives. That the new level reaches the Account tab is covered by a separate Account UI test that repeats the same reading setup. The scenarios should exercise the real start intents and follow one level-up from the background dialog through to the Account tab.

Today `startedInNewTask` in GiftBroadcastTest answers only yes or no: it scans `starts(activity)` for any intent with `FLAG_ACTIVITY_NEW_TASK` and discards the intent itself. The gift test waits on that boolean, then opens `GiftRewardDialog` with `new Intent(main, GiftRewardDialog.class)`. So the dialog the test clicks through is not started the way the receiver starts it. Any extras or data on the real intent go unused, and a regression in what the receiver puts there would not be caught.

I want the helper to return the matching intent, or null if none has been started. The check stays the same, a start whose flags include `FLAG_ACTIVITY_NEW_TASK`, taking the first one. Because `waitFor` takes a condition, I capture the intent in a one-element array inside the lambda and test it against null. Then `start(GiftRewardDialog.class, reward[0])` runs the dialog with exactly what the app produced. I could keep the boolean and call `starts()` again afterwards, but `starts` reports starts "since last asked", so a second call would probably come back empty. Returning the intent from the single scan avoids that.

The upgrade test already uses the real intent, `upgrades.get(0)`, and checks its new-task flag. What it misses is the dialog's first state. Until the refreshed account comes back, the dialog should show the level of the account it already holds, `AccountManager.getAccount().lv`, formatted through `R.string.upgrade_level`. I assert that right after starting the dialog and before the existing `waitFor` for level "2". This pins down that the dialog fills in at once from the stored account instead of showing an empty or placeholder label. It only holds if the refresh has not landed yet when the assertion runs. I think it runs before the looper is idled again, but that is worth a look if the assertion turns out flaky.

The level reaching the Account tab is the same story from the user's side. AccountUiTest's `theLevelThatReadingReachesShowsOnTheAccountTab` rebuilds it: add 95 points, open the riverside park article, idle five seconds, wait for the score. I extend the upgrade test instead. I keep the `NewsDetailPlusActivity` that `openArticle` returns, and after the upgrade checks I close the dialog and the article, `tapTab(3)`, and wait for `R.id.account_lv` to read `account_lv` with "2". The test name grows to say the Account tab shows the level. The order matters: the dialog and the article have to be closed before the tab is tapped, or `main` is not in front.

This also means other suites change with it. AccountUiTest drops its level test and the imports only that test used (Looper, Duration, NewsDetailPlusActivity). In its place goes the activities-list check that currently sits at the end of a login test in AccountLoginTest. That check opens `ActionActivity`, clicks the first row, and verifies the `SimpleWebViewActivity` extras and `rightBtn`. The recharge page's status-bar assertion leaves AccountUiTest's recharge flow and becomes its own test in PageLayoutTest, which already has `belowStatusBar`. PageLayoutTest also gains text-spacing checks on the feed row and the article, a list-below-button check on the video page, and PushAndReceiverTest a test for a gift reminder push with no article.

What the tests should pin down is this. The gift reward dialog is exercised through the intent the receiver really sends. The upgrade dialog shows the stored account's level at once and then the refreshed level 2. It is started only once, and the upgrade broadcast is still sent. After closing it, the Account tab shows level 2.